When a user selects a what3words square on the map and then types a question into the AI chat, such as "What is here?", the assistant gets no information about that square. The text-chat request always goes out with no selected square, so the assistant can only use the device location, or nothing at all, to work out what "here" means. Typed messages should include the square the user currently has selected, so answers refer to the place the user is looking at. An automated check should confirm that the selected address reaches the chat backend.

Right now `SendAiTextMessageUseCase` builds its call to `textCompletionsWithStream` from the user input, the attached files, the current dialect id and the latitude and longitude from the location repository. It hard-codes `selectedSquare = null`. The use case already has `selectedAddressRepository` injected, so the map selection is available. It just never gets forwarded. That gap is the whole problem. The repository interface and the request model already accept a `SelectedSquare`.

The fix is small. I will read `selectedAddressRepository.selected.value` when the message is sent and map it with `toSelectedSquare()`. Reading the current value, rather than collecting the flow, fits here. A message is a single event and should carry whatever square is selected at that moment. A null-safe call keeps the no-selection case as it is today: when nothing is selected, null goes through. I could instead pass the square's coordinates in place of `lat`/`lng`. That would mix up two separate ideas, device position and the place the user is asking about. The field exists for exactly this purpose, so I'll keep them separate. I still need to check that `toSelectedSquare()` maps the three-word address and coordinates the way the backend expects.

For the test, I'll use the real `SelectedAddressRepositoryImpl` and select a `W3WAddress` for "index.home.raft" with London coordinates, a GB country and EN_GB language. I'll pair that with a fake `TextChatRepository` that records the `selectedSquare` it receives and returns `emptyFlow()`, so there is no streaming or network involved. I'll invoke the use case with "What is here?" and no attachments. Then I'll drain it with `toList()` inside `runBlocking`, so the call to `textCompletionsWithStream` has definitely happened before I assert. The assertion pins the recorded square's `threeWordAddress` to "index.home.raft". That is the part most likely to regress back to null.

This needs new imports in the test class for `AttachedFile`, `SelectedSquare`, `TextChatRepository`, `TextChatStreamingResponse`, the what3words domain and geometry types, and the coroutine helpers. The test builds a real `LocationRepositoryImpl` with `LocationDataSourceImpl(app)`, so location may be null in the test environment. That is fine, because the assertion only looks at the square. A companion check that nothing selected still sends null would be worth adding later, but the main thing to lock down is that a real selection is forwarded.